On the personal center list, the footer's "load more" state is inverted. When the last page is reached it still offers more, and on earlier pages it claims there is nothing more. Paging should stop exactly at the last page and continue before it.

In PersonalCenterUpdateRunnable.run, after the follow count and nickname are set, the code compares WeShopPersonalCenterView.getPage with getPageCount. It sets the list footer's hasMore to true when they are equal and false otherwise, and the comment above describes that same inverted rule. So on the final page the footer keeps asking for another load, while on every page before it the footer reports the end. That is the whole bug: the two branches are swapped.

The fix is to set hasMore to false when page equals pageCount, true otherwise, and correct the comment to match. I'm keeping the equality check rather than switching to a less-than comparison, because I don't want to change which pages count as the last. The later comment says page data is applied before items are merged, so whether getPage here already reflects the new result still needs a look. A test should cover page one of several, which must have more, and the final page, which must not.